The package-fragment helpers in this class take an `al.c_2` for the package name. That type name says nothing about what it is, so the signatures are hard to read. The `al` name classes are getting descriptive names, and these signatures should use them, keeping behavior the same.

The three static helpers `isPackageFragmentsEmpty`, `appendPackageFragments` and `getPackageFragments` take their package argument as `al.c_2`. That is the dotted-name class in package `al`, and its own doc comment calls it a shrunk name. Inside package `al`, `c_2` is being renamed to `FqName`. Alongside it, `b_2` becomes `ClassId`, `d_2` becomes `FqNameUnsafe` and `e_2` becomes `Name`. Once that rename happens, `al.c_2` no longer resolves, so these signatures have to say `al.FqName`. The bodies only pass `fqName` through to `provider.b` and `provider.a`, so they stay as they are.

I keep the rename to types only. The enclosing class here is also called `c_2`, but it is a different class and keeps its name. The `K_2` provider and the single-letter methods on it also have unclear names, but I leave them alone to keep this change narrow. Any other callers still naming `al.c_2` probably need the same update and are worth a search. A compile of the project is the main check. A small test that `getPackageFragments` returns what `appendPackageFragments` fills in would confirm nothing moved.